The host example currently exercises age signals, support code, asset packs and achievements, but it stops there. Nothing drives the rest of the games surface a game depends on: leaderboards (submitting, loading top, more and player-centred scores, metadata, intents), player stats, recall access against the game's backend, saved-game snapshots (open, write, commit, read back, delete), player and other request intents, and how the callback stub handles a code it does not know. Without a run through all of these, regressions in those paths go unnoticed. The example should cover them end to end.

Right now the example's run method calls supportCode, assetPacks and games, and games only touches the achievements client: it loads achievements and prints the achievements intent with its extras. PlayGamesSdk is gaining getLeaderboardsClient, getPlayerStatsClient and getRecallClient(activity, backend), so there is public API to call. I want a second games section, gamesPart2, called right after games, so the achievements output keeps its place and the new output follows it.

Leaderboards need data to return, so I seed the player data service first: a "high_scores" board and five other players whose scores step down by 200 from 900, plus two past sessions for player stats. Then I submit 650 fire-and-forget, and submit 400 with a score tag through submitScoreImmediate. I also submit to a board that doesn't exist, because a failure result is what I want pinned, not just the happy path. The top-scores buffer from loadTopScores feeds loadMoreScores, so the paging path gets exercised with a real buffer. After that come player-centred scores, the current player's score, both metadata overloads, and the two leaderboard intents.

For intents I add a small extras helper. It reads every value in the bundle before printing, so that anything still parcelled gets unpacked and the printed bundle shows real contents. Player stats come from the two sessions. Recall needs a backend. I register the recall service under "Recall.API" on GoogleApi and call requestRecallAccess twice: once with a backend session "s-42" and once with a null session, which is the case most likely to go wrong.

Snapshots and the player and request intents have no public client yet, so I go straight to the task client held by GamesClientHolder and execute the call objects on it: ModalRequest to open, SnapshotWriteCall with a metadata change carrying a description and a small bitmap cover, SnapshotCommitCall, and SnapshotMetadataCall for the delete. The two ModalRequest forms differ, one taking (name, boolean, int, int) and one (name, int, boolean, int), and I use both. I write "level 3" through the write call, reopen, write "level 4" through commit, and reopen again. The read back should print the metadata and "level 4", which proves the commit replaced the first write rather than adding to it. After the delete, opening the slot once more shows what a missing snapshot returns. The intent calls use a PlayerEntity for Ann and the package name with fixed flags and tokens.

Last is the callback stub. I hand it a parcel with the IGamesCallbacks interface token and an unknown code, 4242, then print what transact returns and the reply size. That pins down whether unknown codes get rejected quietly or touch the reply.

Besides the imports for all of these types, the supporting classes have to exist in the app.games, service and callbacks packages, and that still needs checking as those pieces come together. Since the output is what a test would compare, the things to fix in it are: the ordering of the other players' scores with 650 placed among them, the failure for no_such, the two recall outcomes, snapshot contents after the commit, the result once the slot is deleted, and the transact result for code 4242.